The saved-progress layer for the coloring book does not line up with the ObjectBox library it is meant to run on. The MyArt and UserProperty cursors, their cursor factories and the entity info classes use names whose meaning is unclear and that are not the library's Cursor, CursorFactory, EntityInfo and Property types. So the app cannot open a store or save a picture's progress and the user's wallet through normal ObjectBox boxes and queries. The entities should plug straight into the library so progress and hints persist.

Today MyArtCursor overrides methods called a(entity) and b(entity) and passes this.c into the collect calls. Its nested factory implements hb.a_2 with a method a(tx, cursor, boxStore). UserPropertyCursor has the same shape. None of these are the library's Cursor members. The abstract methods ObjectBox expects are getId and put, the native handle field is cursor, and the factory contract is io.objectbox.internal.CursorFactory with createCursor. As long as the names differ, the classes do not satisfy the library's abstract contract. Code that wants a Box<MyArt> or queries by MyArtEntityInfo._itemId has nothing real to bind to.

I could keep the odd names and add a thin adapter layer around them. That would leave two vocabularies for the same thing, and the cursor still has to override the library's abstract methods directly to be usable. So I'll rename in place instead. That means getId delegating to idGetter.getId, put for the write, this.cursor for the handle, and the factory implementing CursorFactory<MyArt> with createCursor. The put logic itself stays as it is. The first collect400000 call with flag 1 carries the first four strings with id 0. The closing collect313311 call with flag 2 carries the entity id, the remaining strings and the numbers. Null strings are still paired with property id 0.

The entity info classes follow the same rename onto EntityInfo and Property. The id property now gets its ordinal, id and "id" name. MyObjectBox and any other places that reference the old interfaces probably also need a look. A test should put a MyArt with some null strings, read it back by _itemId and by _status, and check every field survives the two-call put. It should also check that a UserProperty round-trips in its single flag-3 call.